The SDK has renamed its network result bean and its update-dialog class, and the other sources have moved over. The heartbeat broadcast receiver still imports and uses the old names, so the module no longer compiles. It needs to follow the new names while keeping its behaviour the same: a heartbeat request runs on each timer tick and the version check runs from its response.

On each broadcast the receiver calls SdkNetData.heart with an anonymous NetCallBack. On success, unless YTAppService.heartbeatPaused is set, it parses result.data as JSON and reads the "version_check" object. It builds a Version from that object and passes it to the update dialog's checkUpdate with the source tag "heat". On failure it only logs. The NetCallBack methods now take ServerResponse, as the new CrashReporter, PayH5WebView and LoginCallback already do. So the overrides here no longer match the interface, and the old NetResult import no longer resolves. The update dialog singleton is now UpdateDialogManager.

The fix is a pure rename. I swap both imports, retype the result parameter in onNetSuccess and onNetFail, and call UpdateDialogManager.getInstance(context).checkUpdate(version, "heat"). I leave the "heat" tag, the pause check and the JSONException handling as they are.

I still need to check two things. ServerResponse should expose a data field with the same meaning, and UpdateDialogManager should keep getInstance(Context) and checkUpdate(Version, String). A test should fake a heartbeat response that carries version_check and assert that checkUpdate gets the parsed Version. A second case should confirm that no check runs while heartbeatPaused is true.